The generated binding for the refund dialog layout, and its sibling dialog bindings, extend a base class and call framework methods whose names are unclear (single letters and suffixed types). They do not line up with the standard Android data binding library. So the classes cannot be built against the real library, and they are hard to read or maintain. The bindings should extend the library's standard view binding base class and use its documented method and type names. They should meet everything that base class requires, and runtime behaviour should stay the same.

DialogRefundBinding extends android.a.j and takes an android.a.d_2 as its binding component. It keeps its includes table as android.a.j.b_2. In the constructor it calls a(...) to spread the view tree over 4 slots: the root LinearLayout goes in slot 0, the logo ImageView in 1, payType in 2 and refundTips in 3. It then calls a(root) on the root and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls f(). The class overrides c() to report pending work and b() to clear the flags. What these letter names mean is unclear from the code alone. In practice, nothing here matches the data binding library's ViewDataBinding API, so the class cannot compile or link against it.

The fix is to map each name to its ViewDataBinding counterpart. The base class becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts. a(...) becomes mapBindings, a(root) becomes setRootTag, and f() becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. I considered keeping a small shim class under the old package, but that only hides the mismatch and leaves every binding tied to names nobody can look up. I also update the class and inline comments that mention b(), so they name executeBindings instead.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to implement both. This layout has no variables. The super call passes 0 for the local field count, so no observables are watched. That means both methods return false. The dirty-flag logic stays as it is: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L, executeBindings clears it to 0, and any nonzero value counts as pending. The bind check also stays: only a tag exactly equal to "layout/dialog_refund_0" is accepted, and a null or different tag throws. DialogRefundTipsBinding, DialogStatusAlertBinding and DialogStaffStatusChangeBinding get the same treatment with their own slot counts. Callers elsewhere that use the old names probably need a look too.

A test should inflate the layout with the correct tag and check that bind returns a binding with the right view types in each field. A wrong or null tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings should be true after construction and false once the pending bindings run. It should be true again after invalidateAll. setVariable should return false for any id.